The update state machine in UpdateUtils gets stuck or gets reset at the wrong moment. If the H5 resource check runs while an app update dialog or APK download is in progress, it forces the status back to idle when it finishes. When the dialog cannot be shown because there is no live activity, the status never returns to idle. Each failed resource download fires its own failure callback. A click log is also recorded twice. Status changes should follow the actual flow, so that checks are neither blocked forever nor allowed to run twice, and failure is reported once.

mUpdateStatus acts as a small state machine: 1 is idle and 2 is checking. The dialog path resets without checking for 3, though 3 probably means the dialog is showing. The H5 check runnable sets the status to 2 on entry and to 1 on exit, whatever the state was before. If the app update dialog or a download is active when that check runs, the runnable wipes that state, and another check can then start on top of it. My fix is to note whether the status was 1 on entry. Only in that case does the runnable take ownership and set 2 and then 1. Otherwise it leaves the field alone. The isZipSuccess flag and the EventBus post stay as they are.

onDismiss has the same problem. Dismissing the dialog always sets the status to 1, even when the user has just tapped update and the status has moved on. The APK progress path never set a distinct status, so dismissal would look idle while the download is still running. I set 4 right before GSRequest.download starts and make onDismiss reset only when the status is still 3. The download's own completion and error handlers still need a look to make sure they return the status to 1. Otherwise 4 would stick. The early return in the dialog method, taken when getCurrentActivity is null or destroyed, currently leaves whatever status the caller set. That can block all future checks. Setting it to 1 there is the minimal fix.

In the resource download onResponseError, downloadCount drops on each failure, yet onUpdateFail is posted for every error. Only the final count decides whether the status goes back to 1. I move the post inside the downloadCount <= 0 branch so the listener hears about the failure once, when the batch has settled. I also set isZipSuccess to false so that a partial failure is not later treated as success. The duplicate collectClickLog try block for XZD_286/XZD_288 is plainly a copy, so I drop one.

Tests should cover several cases. An H5 check that starts while the status is 3 or 4 must leave it unchanged. A dismissed dialog after download starts must leave the status at 4. A missing activity must restore 1. Several failed resource downloads must call onUpdateFail exactly once and leave isZipSuccess false.